The date formatting helper used for certificate validity and private-key dates is exposed as a Kotlin function named like a Java getter, `getCertificateDateDescription()`. That reads awkwardly in Kotlin call sites. It should be an idiomatic extension property, and every caller should move to it while the displayed text stays the same.

Right now `readablePresentation` builds, among other groups, two groups of date label/value pairs. One holds the validity period, from `validityPeriodNotBefore` and `validityPeriodNotAfter`. The other holds the private key period, from `privateKeyFrom` and `privateKeyTo`. Each present date goes through `getCertificateDateDescription()` and is paired with "Не ранее" or "Не позднее". A no-argument `get...` function is just a property in disguise, so I'm turning the helper, defined elsewhere, into an extension property `certificateDateDescription` on the same receiver type. I'll update all four call sites here.

I'm not keeping a deprecated alias for the old function, because this is probably internal API. That still needs checking: other files may call `getCertificateDateDescription()` and must be updated as well. The property has to stay a computed getter with no backing field, so it re-formats on each access and behaves exactly like the current function. The nullable `?.let` handling and the `isNotEmpty()` checks stay as they are. A test should pin down that the formatted strings for sample dates match the previous output. It should also check that the groups are still omitted when both dates are null.